When stored settings are turned into domain settings, the app color preference is matched to the domain value only by its enum constant name. Any stored value whose name has no domain counterpart breaks loading of settings. The conversion should go through the app's shared mapping for this type, so one place decides how stored colors map to domain colors.

Right now `mapToDomain` builds `AppSettings` by calling `AppColorPreference.valueOf(appColorPreference.name)`. That ties the two enums together by name alone. If `StoredColorPreference` gains or renames a constant without the domain enum matching it, `valueOf` throws at runtime, and nothing flags the mismatch earlier. The other fields (temperature, theme, the two animation flags) pass straight through and need no change.

I'd rather not add another name-based conversion inside this mapper. The project probably already has a `toAppColorPreference` helper for this type, reached through `app.ui.weather.ComposeUtilsKt`, so I'll call that and drop the `AppColorPreference` import. I still need to confirm that the helper takes a `StoredColorPreference` and covers every constant. A test should map each stored value to its expected domain value, so that a future enum change fails the test instead of crashing at runtime.